RunnableCallback today only supports being built around a video sink. Callers also need it to carry product-details parameters (a product and its chosen offer token), to act as a codec adapter factory holding callback and queueing threads, and to be built from just a kind. CacheEntry already expects those product-details fields, so the code does not build without them.

Right now RunnableCallback has one constructor taking a VideoSinkImpl, a flag and a kind. It sets videoSink and leaves the final callback and handler as null. CacheEntry reads the key and value from the callback's product-details fields and casts them, so those fields have to exist on this class. I'll add two plain Object fields for them rather than typed ones, because CacheEntry does its own casts. For kind 11 I'll add a constructor that stores the callback and queueing thread objects, plus a constructor that takes only a kind. Every constructor has to assign the final videoSink, callback and handler, so the new ones set all three to null.

For createMediaCodecAdapter I'll hand the configuration to a MediaUtils of kind 13, which probably builds a synchronous adapter. The codec is then driven from the playback thread, and the stored thread suppliers are never started. The synchronizeCodecInteractions flag and the kind are accepted but ignored. That trade-off should be written in the doc comment. A test should check three things: CacheEntry gets back what was put in productDetails and offerToken, the kind-11 and kind-only constructors leave videoSink null, and createMediaCodecAdapter returns an adapter for a given configuration.